When a requester taps their web draft on the dashboard, the draft is handed to the main screen's generic list-item opener. It should open in the expense detail view instead, the same way a fetched expense detail normally opens, so the draft is shown consistently.

In showExpenseList, when kind is 8, the code casts target to RequesterDashboardTabFragment. It returns early if the fragment is not added, dismisses its progressDialog, and calls openListItem on the MainActivity callback with the first ExpenseDetailGetEntity from listResponse.data. This sends the dashboard draft down a different path from the one a fetched detail normally takes. The dispatcher already has showExpenseDetail, so I plan to delegate to it with the entity and keep the early return. That avoids repeating the open logic here.

Because of this, the isAdded guard and the dialog dismissal here go away. I expect the dashboard's onResume to end the wait, but I still need to confirm that onResume really dismisses progressDialog. I also need to check that showExpenseDetail handles kind 8 and a detached fragment.

A test should assert two things: a kind-8 tap on a web draft ends in the detail view, and the progress dialog does not stay up.